A picture that is larger than the image view sometimes gets fitted along the wrong side. It then spills out of the view on the other axis and gets clipped. For example, a 2000x1100 picture in a 1000x500 view should show whole and centred at about 909x500. It should not be scaled to the width.

When the bitmap is bigger than the layout, MyImageView picks the side to fit by comparing absolute pixel overflow. It checks bitmapWidth - layoutWidth against bitmapHeight - layoutHeight. For 2000x1100 in 1000x500, the width overflows by 1000 and the height by 600, so it fits the width with ratio 0.5. That gives a height of 550, which is taller than the 500-pixel view. The side that needs the stronger shrink is the one whose bitmap-to-layout factor is larger, here 2.2 for height against 2 for width. So I compare bitmapWidth / (float) layoutWidth with bitmapHeight / (float) layoutHeight instead, and I update the comment to match. The cast matters, because integer division would collapse both factors.

While I'm in this class I also tidy a few related things. Pinch zoom should report the clamped zoomRatio. ACTION_CANCEL should reset the drag and press state. movedDistanceX/Y should be cleared after the initial centring. The test lays out a 1000x500 view, sets a 2000x1100 bitmap and draws it. It then reads currentBitmapWidth and currentBitmapHeight and expects about 909 by 500.